AnalyticsLogger calls crash reporting through a class and methods with unclear one-letter names (a_2.a().e, c, d, f). Nobody can tell what each call does. It should use the readable Firebase Crashlytics API, with logging, exception reporting and user tagging working exactly as now.

Today getInstance creates the singleton and, only on that first creation, makes one call with "cid" and "demo.cabservice". log, recordException and logEvent each forward their argument to a different single-letter method on a_2.a(), and logEvent also passes the event to firebaseAnalytics.setUserId. From the argument shapes I take these to be a key/value setter, a message log, a throwable report and a string setter. I map them to FirebaseCrashlytics.getInstance() with setCustomKey, log, recordException and setUserId. I keep FirebaseAnalytics as it is and pass the same arguments as before, so only the names change. Related files are moving to readable library names as well (Volley, jose4j, androidx navigation and lifecycle), so this fits that wider cleanup.

I call getInstance() at each use instead of caching the instance in a field, which keeps the class's shape unchanged. A test should check three things. The "cid" custom key is set exactly once, even when getInstance is called again. log and recordException reach the matching Crashlytics methods. logEvent sets the same string as the user ID in both Crashlytics and Analytics.